The timeline loader fetches its EPG cursor through a query method on the database helper that is being renamed, along with the helper's other cursor and formatter entry points. Until this loader switches to the helper's current EPG timeline query, the timeline cannot load.

Right now `TimelineDataLoader` builds a window around `startCalendar`. When `compactRange` is set, it reaches 4 hours down and 4 up. Otherwise it reaches 8 hours back and 16 ahead. It then asks `databaseHelper.queryEpgTimeline` for a cursor over that window, passing `bouquet` and `serviceRefs`. The helper is consolidating its naming. Elsewhere the timeline queries become `getCursorEPGTimeline` and `getCursorIPTVEPGTimeline`, and in some places the formatter accessors change too. The old name will go away, so this call has to follow.

The fix is a straight rename. The arguments, the hour offsets and the later mapping of service refs to channel indexes all stay as they are. The real risk is any caller that still uses the old name, and the compiler will catch those. A test should pin the compact and wide ranges to the right window bounds. It should also check that a service ref appearing more than once still maps to every one of its indexes.